When all six header notification icons are lit at once, they do not sit in an even row. Each gap is wider than the one before it, and the last icons slide past the right edge of the 320-wide canvas. The sixth icon opens the clan chat, so players cannot reach it from the header. The icons should be spaced in equal steps, all six should fit on the canvas, and tapping the last one should open the clan chat as expected.

In HeaderNotifications the drawing loop moves the cursor with x += graphics.drawImageRowCenter(image, x, y) + padding. The uneven spacing points to drawImageRowCenter probably returning the coordinate where the image ends, not the image's width. If so, each step adds the current x a second time, so the icon positions grow roughly geometrically rather than in even steps. With one or two icons this barely shows, but with six the tail runs off the canvas. The fix is to assign that return value plus padding to x instead of adding it. I could also change drawImageRowCenter to return a width, but it is a shared graphics helper and other callers probably depend on what it returns now. I still need to check those callers before touching it, so fixing the one call site is the smaller and safer change.

The test should reproduce the worst case. I log in, queue the server reply "[rcue]\nnotify 63\n" so all six icons light, and tap "Силы" at (160, 452) to trigger it. Then I wait until the header's imageRectangles holds six entries. I assert that every step between neighbouring icons equals the first step, and that the last icon's right edge is at most 320. Finally I tap the centre of the sixth icon and check that it sends a "gme" request with rt "4", which is the clan chat. That proves the icon is both visible and reachable.